The app needs a warm-up mode screen, but its view model has no wiring in the shared view-model factory. When that screen asks for its view model, the factory hits its default branch and throws an AssertionError instead of building one. The warm-up screen should get a fully built view model with the same context, quiz repository, database and data store the other game modes receive.

The factory's `get()` switches on `this.id`. Each case builds one view model from `appComponentImpl`: the module context (checked with `DimensionBase.checkNotNull`), `provideHeadOnRepository()`, and the singletons from `databaseProvider` and `repositoryProvider`. Any id with no case falls through to `throw new AssertionError(this.id)`. So the new warm-up view model crashes the moment it is requested. I'm adding case 13 to build `WarmUpViewModel` from the context, the head-on `QuizRepository`, an `AppDatabase` and a `DataStoreHolder`, and importing the class. Its constructor takes the database before the `DataStoreHolder`, the reverse of `SoloViewModel` and the others. I'm keeping that order and leaving a comment, because copying the solo case as-is would put the arguments in the wrong slots.

I'm also assuming id 13 is free and that the component passes 13 when it creates this provider. That wiring, and the map entry keyed by the `WarmUpViewModel` class, live outside this switch and still need checking. A test should request the warm-up view model through the factory and confirm it gets an instance rather than an AssertionError, and that it holds the same database and data-store singletons the solo view model gets.